When a service spec has no environment variables configured, so `appConfig.env` is null, building the field list for the service fails with a null pointer exception. A missing env should instead be treated like an empty one, so that services without environment settings can start.

The method collects fields for a service spec: serviceId, image name and tag, storedApp, the argv entries, then one "name=value" string per environment variable. The loop over `spec.appConfig.env` calls `size()` on every pass. The comment even says env must not be null, but nothing enforces that. Some specs probably arrive with no env at all, and those throw. A null storedApp is already tolerated, since it just joins as "null".

I'm guarding the loop condition itself with a null check, not adding a separate if-block or swapping in an empty list. That keeps the change inside the loop, and a null env then adds nothing, the same as an empty list. I'll update the comment to match. A null argv would still fail in `Arrays.asList`, so that should get a look. A test should cover a spec with a null env, expecting no "name=value" fields and no exception, and check that an empty env gives the same fields.